The shared configuration holder is named AdConfig, yet it holds more than ad unit IDs. It also carries the qureka toggle and the custom-tab opener. That name misleads anyone reading call sites across the app. Rename it to AppConfig everywhere, including in tests, with no change in behaviour.

In the video-create screen, the activity imports unnamed.AdConfig and reads AdConfig.interstitialAdUnitId when it sets up its AdManager inside a try block. The same class is reached from many places. TemplateAdapter uses it for native and interstitial IDs. ThemesFragment and Activity_SearchVideo read qurekaActive and call openCustomTab. AppStarter reads appOpenAdUnitId, Activity_VideoPreview reads bannerAdUnitId, and SplashTest assigns and asserts the ID fields. Since the class carries app-wide flags and behaviour, AdConfig reads as too narrow, so I am renaming the class itself rather than adding an alias or a forwarding subclass. Keeping two names would leave call sites inconsistent.

This is a mechanical rename. Every import and qualified reference has to move in the same pass or the build breaks. That includes test code and comments that mention the old name, such as the qurekaActive comment in ThemesFragment. Field names and values stay as they are. SplashTest should keep passing as is: it resets the IDs to "" and asserts "local-interstitial-unit" and "local-banner-unit" after the splash runs. That is enough to confirm the static fields are still populated from the back end under the new class.